Three things are wrong in the audio list screen. Returning after the service has moved to another track leaves the list showing the old track. A freshly built playlist's shuffle and repeat icons ignore the saved modes. "Go to current track" always reports no current track, even while one is playing.

On resume, the activity checks `servicePlaylist.matches(this.playlist)` to decide whether to take over the service's playlist. `matches` probably compares content rather than position. So when the service has advanced to the next track in the background, the activity's own stale copy still counts as matching, and the list keeps highlighting the old row. Next then steps from the wrong place. I'll compare by identity instead, so any playlist object other than the service's triggers the sync path. The `isSameAs(userPlaylist)` branch beneath it stays as it is.

When onCreate builds the playlist with `setPlaylistMode`/`setRepeatMode`, it applies the list but never calls `updateModeIndicators()`, so the shuffle and repeat icons show defaults. I'll call it right after `applyPlaylistToList`.

The goto-current-track case grabs `audioService` and then falls straight through to the toast. When `isPlayingCurrentPlaylist()` is true, it should select `getCurrentIndex() - listOffset`, return true and skip the toast. It should still toast when nothing is playing.

Tests should pin down four things: after a background track change the activity follows the service and Next continues from there, saved SHUFFLE/ALL_TRACKS icons appear on a built playlist, the toast appears when idle, and tapping the last row then choosing the menu item selects it without a toast.